The class comment on UnidadesTest claims every row of a linear converter screen agrees exactly with the first row. The screens use rounded factors, so agreement only holds within that rounding. The comment should say so, so nobody reads it as a promise of exact agreement.

The Javadoc on UnidadesTest says each row agrees with the first one. From unit i, unit k shows what 1 i is in the first unit, times what 1 of the first unit is in k. The factors the converter code uses are rounded, so that product can differ slightly from the direct value the screen shows. The test probably compares with a tolerance already. The comment never mentions this, so it overstates what is checked. A reader could take a tiny mismatch for a bug, or tighten the assertion to exact equality and get false failures.

I am only rewording the comment: I add "within the code's rounded factors" and rewrap the long line to the usual width. I am not changing the test logic, and I will not change what breaks the test: a mislabeled list entry, a branch writing another field, or a wrong factor. The helper's comment changes too, since it no longer mentions Clean. That is separate from this wording.